The home screen's MVP contracts are wired backwards. HomeView extends the presenter base, and HomePresenter extends the view base, so the module does not build cleanly. Each contract should extend the correct base. Each callback should also match what the presenter and fragment actually call.

Right now HomeView inherits from MvpPresenter and HomePresenter inherits from MvpView<HomeView>. That is inverted: the view contract should extend MvpView, and the presenter should extend MvpPresenter<HomeView>. I'm swapping the imports and supertypes in both interfaces rather than adding adapters or renaming the bases, because the bases themselves look fine.

The view's callbacks have also drifted from their callers. HomePresenter2 calls homeView.showReviewSuccess(), so the view must declare it; I'm replacing showLoading() on this interface with showReviewSuccess(). The presenter also calls showLoading(true/false), and whether that lives on MvpView still needs a look. showGames should take a nullable GameResponse, probably because the offline path can have no cached games; implementers then need to handle null. requestReview takes a comment rather than a game id, so the presenter, the repository's submitReview and the fragment all have to agree. A compile plus a presenter test that checks showReviewSuccess fires on a successful review would pin this down.